Push-quality reporting in CMBeamLive is wrong in two places. The packet-loss buckets assume loss_rate is a fraction. In practice it arrives on a larger integer scale, so almost every sample lands in the top bucket. The minimum video and audio bitrate trackers compare against qual.vss and qual.ass but store mVideoBitrate and mAudioBitrate, so the reported minimums make no sense. There is also a related bug: the audience side watches for the host's user leaving by comparing userId against hostStreamID, so viewers never get disconnected when the host drops. All three need to report and behave correctly.

In the quality callback, loss_rate is bucketed with thresholds of 0.01, 0.05 and 0.1. The value is probably an integer on a 1/10000 scale. The Zego path names its counterpart lossRate10000 and is being moved to the same thresholds. On that scale, anything above zero falls straight into PushPktLostRate3, and the low buckets only catch exact zero. I'll rescale the thresholds to 100, 500 and 1000. That keeps the intended 1%, 5% and 10% boundaries and keeps the comparison structure unchanged. I'll bring LVRTCLive and ZegoLive to the same thresholds so the backends report comparably. Converting loss_rate to a fraction before comparing would also work, but it would spread a scaling constant around. Changing the constants matches what the sibling classes do.

The min-bitrate logic compares the stored minimum with qual.vss and qual.ass and then writes mVideoBitrate and mAudioBitrate. These are different quantities, probably bytes rather than kbps. The guard can therefore fire when the stored value isn't actually lower, and it can miss real new minimums. The max branch already compares against mVideoBitrate and mAudioBitrate, so the min branch should too. I'll cast to long to match the stored type. The zero sentinel for "unset" stays. A side effect is that a genuine zero bitrate keeps being treated as unset, which is acceptable here.

For the host-exception check, the listener compares userId against hostStreamID. A stream ID is not a user ID, so the condition probably never matches and viewers miss the ERROR_ENTER_ROOM_FAILED disconnect. Comparing against hostID fixes it. I still need to confirm that hostID is populated in that scope for viewers before this callback can fire. Otherwise an empty or null hostID means the check silently never triggers.

Edge cases: the boundaries are inclusive at the upper end of each bucket (exactly 100 counts as low, exactly 1000 as high), and a negative loss_rate still counts nowhere. Tests should feed loss values of 0, 100, 101, 500, 1000 and 1001 and check that the right counter increments. They should also feed a falling sequence of mVideoBitrate and mAudioBitrate with unrelated vss and ass values and assert that the minimum tracks the bitrate. Finally, a viewer-side test should check that a user-leave event carrying the host's user ID triggers roomDisconnect.